The list detail screen still picks its view model creation extras through the opaque names j_2, l() and S1.a_2.a_3.b. The neighbouring screens now name these through HasDefaultViewModelProviderFactory and CreationExtras. The lookup should read the same readable way here too, with behaviour unchanged.

In ListDetailScreens, the view model lookup checks whether the owner is an androidx.lifecycle.j_2. If it is, it takes l() as the extras. Otherwise it uses S1.a_2.a_3.b, and passes the result to T1.f_2.a together with the ListDetailViewModel class. The owner is already a ViewModelStoreOwner. Judging by the comments in sibling screens, j_2 is probably HasDefaultViewModelProviderFactory, l() is getDefaultViewModelCreationExtras(), and a_3.b is CreationExtras.Empty.INSTANCE. The watchlist, settings and search hosts have been switched to those names, so this file is now the odd one out.

I'll name the same check and fallback through the public types and import HasDefaultViewModelProviderFactory and CreationExtras. I still need to confirm that T1.f_2.a accepts a CreationExtras in that argument, since the old expression was typed as S1.a_2. The factory from P1.a_2.a and the paired g/S(false) group calls stay untouched, so the group balance is kept. A test should pin down two cases. An owner with a default factory must get its own extras, and a plain owner must get the empty extras.